The game model that backs lists and detail pages is missing several things the server now sends for each game: a short caption for cloud play, a marker for where the game entry came from, a ready-formatted news time, and a portrait cover image. Its "other categories" is also held as one plain string, while the server sends a list of category entries. As a result this data is lost or cannot be read, so screens cannot show portrait covers, cloud-play captions or category chips. The model should carry all of this faithfully.

Right now BeanGame is a plain Serializable data holder with a private field and a getter/setter pair for each property the app reads from the game payload. There is a cloudStatus int but nothing for the text that goes with it, only a newsTimeStamp long next to newstime and newstext, and no portrait image beside videoThumb. Any key the server sends without a matching field is simply dropped when the JSON is mapped onto the bean. otherCate is typed as String, which is probably a real problem rather than a lost field: if the payload carries an array of category objects there, mapping it onto a String likely fails or yields nothing useful, and it may take the whole game entry down with it.

The fix is to make the bean match the payload. I add cloudTxt and verticalPic as strings, newsTimeString as a string so the UI can show the server's wording instead of formatting newsTimeStamp itself, and from as an int. I turn otherCate into List<DetailTypeBean> so each category arrives as a structured entry. I could keep otherCate as a String and parse it by hand where it is used, but that spreads parsing across callers and hides the real shape of the data. A typed list keeps the model honest, and it matches how other category-like data is probably held. The same reasoning drives the related change that types subscribeList in JBeanGameList as List<BeanGame> instead of String.

Edge cases: from is a primitive, so a missing key leaves it at 0, and callers must treat 0 as "unknown" rather than a real source. The new strings and the list can be null when absent, so views need null or empty checks. Because BeanGame is Serializable and is probably passed between screens, DetailTypeBean must be Serializable too, and that still needs a look.

Every caller of getOtherCate or setOtherCate that expects a String has to be found and changed to work with the list. A test should map a sample payload with these keys, including an array for otherCate, and check each value. It should also check that missing keys give null or 0, and that a bean survives a serialization round trip.